The "/thematic protection enable" and creative-bypass commands print a confirmation but change nothing. Wave spawner protection stays on, and players still get the "Entered protected area" treatment. Operators need these commands to actually switch protection and creative bypass on or off at runtime.

In this component, ADVENTURE_MODE_ENABLED and ALLOW_CREATIVE_BYPASS are private static final booleans fixed at true. The command handlers setProtectionEnabled and setCreativeBypass read their boolean arguments and send a "Wave spawner protection enabled/disabled" or "Creative bypass enabled/disabled" message, but nothing stores the value. Because the component's behaviour depends on constants, the command has no effect. The smallest fix is to make both fields public static and non-final so the command handlers can assign them directly. I leave PROTECT_DURING_RESET and the other tuning constants alone, because no command targets them. A config object or per-world setting would be cleaner, but these flags are already global statics, and a process-wide toggle is what the commands imply.

There are two caveats. The value is not persisted or synced, so it probably resets on restart. Also, since the field is no longer final, every read site picks up the change; I should check that nothing caches it. The wave test should run "/thematic protection enable false" first and then assert that "Entered protected area" never appears, while the boss wave still spawns and resets.